The room detail fragment now refreshes mic state through `showMicControls()` and `hideMicControls()` on its bottom view, but the abstract room bottom base class doesn't offer them, so it won't compile. The base class also needs to arrange its children linearly rather than relatively, so bottom-bar layouts line up.

`BaseBottomView` currently extends `RelativeLayout` and exposes no-op hooks such as `setMicBtnOpen`. The fragment's `refreshMicState` is being switched to call `showMicControls()` when the presenter reports the user is on mic and `hideMicControls()` otherwise. So the base class needs both methods, or every call through `getBottomView()` breaks. I'm adding them as empty, non-abstract defaults, the same pattern `setMicBtnOpen` uses. That way subclasses that have no mic UI don't have to implement anything, and ones that do can override. Making them abstract would force edits in every subclass for no gain.

I'm also changing the superclass to `LinearLayout`. Subclass layouts that depend on `RelativeLayout` rules or layout params probably need a look, because relative positioning attributes will stop applying. A test should check that `refreshMicState` calls the right method for each on-mic state and that a subclass that doesn't override them still works.